The prayer alarm worker keeps two local strings whose names say the wrong thing. The one named time_left actually holds the notification title, and notification_time_set holds the prayer name used for the silent-mode and Fajar checks. Anyone reading or changing the alarm code is misled about what each value is. That matters most around the Fajar-only sound check, where the string is matched for "Fajar". The locals should be named for what they hold, and the Ramadan worker should match. Behaviour must not change: the same values, the same checks, the same notifications.

In doWork, two strings start empty. Both are filled from stored values before Global.setPrayerTimesAlarmNew reschedules, so they describe the alarm that just fired. The value read under KEY_PRAYER_NOTIFICATION goes only to setOreoPlusNotification with the number 1 on API 26 and up, or to sendNotification below that. So it is a title and has nothing to do with time remaining. The value read under KEY_PRAYER_NOTIFICATION_NEW goes to Global.silentModeOn and to the case-sensitive contains("Fajar") check that picks azan_makkah_fajar_only when KEY_FAJAR_ONLY_AZAN_SOUND is set. So it acts as the prayer name. The current names, time_left and notification_time_set, hide both roles. That is the whole problem.

I will rename them to title and prayerName. I will also update the comments that mention the old name: the note about which value feeds the silent-mode and Fajar checks, and the note about the null case. I am leaving the preference keys alone. Renaming KEY_PRAYER_NOTIFICATION and its _NEW partner would be more thorough. But they are resource identifiers and are probably used in the code that writes these values. Changing them widens the scope with no change in behaviour, so that can wait for its own look. I am also not pulling the read into a helper. A plain rename keeps the control flow visibly the same.

AlarmReceiverRamadanWorker has the same pair with the same wrong names. It reads KEY_PRAYER_NOTIFICATION_RAMADAN and its _NEW counterpart, checks silentModeOn, and posts the title twice, with 3 and then 8 on Oreo and up, or through sendNotification twice below that. I will rename there as well so both workers read alike. Every use in both files has to change together, or the build breaks. The locals are method-scoped, so nothing outside these methods should depend on the names.

The edge cases stay as they are. If the stored prayer name is null, contains() still throws and the outer catch still ends the work with no notification. An empty or non-Fajar name still falls through to the azan_sound selection. A test only needs to pin down that behaviour is unchanged. For a stored title and prayer name, the same string reaches the notification call with the same number. A name containing "Fajar", with the Fajar-only flag on, still picks the Fajar sound. A lowercase "fajar" does not. A null prayer name still posts nothing.